Across the merchant screens, such as the product edit, add-product, edit-profile and sign-up activities, every view lookup still carries an explicit cast to the widget type. Examples are `(EditText) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(MapView) findViewById(...)`. These casts are redundant. Lint flags them, and they make the long setup blocks harder to read. They also let a declared field type and a cast drift apart unnoticed. Please drop the redundant casts so each lookup simply assigns to its typed field or local. Screen behaviour and view wiring must stay exactly the same.

In `initComponents` of this edit-product activity, each field is bound with a cast in front of the lookup. `textViewSelectedColor`, the spinners, the recycler views, the `EditText` price, discount and GST fields and the radio buttons all follow that pattern. The two dialog builders do the same: the size one casts `btnDone` and `recyclerSizeSelection`, and the color one casts `btnDone` and `recyclerColorSelection`. The sibling activities use the identical idiom, so this is a sweep rather than a single-file tidy-up.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably declared generic in the SDK the project compiles against, returning `<T extends View> T`. Java infers `T` from the assignment target. A field declared as `EditText` therefore gets an `EditText` without any cast, and the compiled result is the same checked cast as before. One alternative would be to suppress the lint warning. Another would be to move to view binding. Suppression leaves the noise in place. View binding would be a far larger change touching layouts and build configuration. Removing the casts is purely mechanical and matches how the other merchant screens are being treated.

I need to keep the semantics exactly as they are. The comment about `edMerchantProductDiscountAmount` is an example. It says that field is bound to the same id as `edMerchantDiscountINAmount`, so both names write to one on-screen field. That binding stays as it is, and only the cast goes. This task is not the place to untangle the aliasing. I also keep every id untouched. Some field names differ from their ids: `edMerchantDiscountINPer` reads `edMerchantProductDiscount`, and `edMerchantDiscountINAmount` reads `edMerchantProductDiscountAmount`. Those mappings must survive verbatim.

Edge cases come from inference. Removing a cast only works where there is an assignment target with a concrete view type. A field or a typed local such as `Button btnDone` qualifies. Any call site that uses the lookup result inline, like chaining a method on it without assigning first, would lose its target type. It would then fail to compile or resolve to `View`, so those sites keep their casts if they exist elsewhere in these files. If a field's declared type ever disagrees with the actual widget in the layout, the failure is a `ClassCastException` at runtime. That is the same failure as before, not a new one. Because type parameters are erased, the check just moves to the assignment.

Beyond this file, the add-product, edit-merchant-profile and sign-up activities get the same treatment. That includes the `MapView` lookup that precedes `mapView.onCreate(savedInstanceState)`. Its lifecycle forwarding order stays as the comments describe. Other activities and adapters in the project probably have the same pattern and still need a look. I should also make sure the compile SDK really provides the generic signature for both `Activity` and `Dialog` lookups. If it does not, the build will break immediately, which makes that easy to confirm.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A worthwhile smoke test opens the edit-product screen and confirms that every field binds without a cast failure. It should also open the size and color dialogs and check that `btnDone` dismisses them. Finally, it should confirm that entering a discount amount still shows in the single shared field.